The year statistics view can show wrong or mixed charts when several loads overlap, for example when the shop or filter changes quickly. A late response from an older request overwrites the newer data. A malformed number in the response also crashes the screen. Only the latest request should update the charts, and bad values should not crash it.

Right now the load method in YearFragment clears the shared lists (salesValues, rateCompareValues, periodLabels and the rest). It then fires a request whose loadJson callback parses the JSON, fills those same lists and rebuilds the BarChartUtils charts. If a second load starts before the first response arrives, both callbacks write into the same lists, and whichever arrives last wins. That gives stale or duplicated bars. Cancelling the earlier request would also work, but the request helper's API probably doesn't offer cancellation. A per-fragment counter is simpler. Each load increments requestSeq and captures the value. The callback returns early unless its captured value still equals the current requestSeq.

The parsing probably converts strings to floats. A non-numeric value throws NumberFormatException, which the existing catch for JSONException doesn't handle. Widening the catch to both types keeps a bad payload from crashing the screen. A test should start two loads and deliver the first response last, checking that only the second response's data ends up charted. It should also feed a non-numeric field and check that nothing crashes.